The Line model applies an alpha value to its parsed back and front colours through a local ColorUtils.adjustColor helper. That helper should give way to the standard AndroidX colour utility, so that the colour handling relies on a maintained library instead of custom code.

Right now the two colour accessors in Line parse the hex string once with Color.parseColor, cache the result in parsedBackColor or parsedFrontColor, and then pass it with the int argument to graphics.ColorUtils.adjustColor. I want to swap that import for androidx.core.graphics.ColorUtils and call setAlphaComponent instead. The caching and parsing stay as they are. The only change is the final call, which now sets the alpha byte of the cached colour to i and keeps RGB. I should check that adjustColor did exactly that. If it scaled the alpha or changed brightness, callers would see different colours.

setAlphaComponent requires an alpha between 0 and 255 and throws outside that range, so I need to look at what callers pass as i. The project also has to depend on androidx.core, and the old helper can probably be removed once nothing else uses it. A test should parse a known colour, call each accessor with a few alpha values, and check that RGB is unchanged and the alpha equals i.